The moon-list callbacks between the star map model and the moon presenter have names that say nothing true about what they do. "Detail", "phase", "info" and "hideLoading" are really the initial list, the moons before it and the moons after it. A success or failure of each is reported under an unrelated name, and comments have to explain the mismatch. I want every request and result callback named for which part of the moon list it loads or fails to load, with unchanged behaviour, so scroll paging can be followed and changed safely.

Today StarMapPresenter has three moon requests. loadMoonTypeZero and loadMoonTypeTwo share the loadingTypeZeroTwo flag, and loadMoonTypeOne has its own. On success, type zero calls view.showMoonDetail, which the presenter passes to MoonFragment.showMoons and so replaces the list. Type one calls view.showMoon, which ends up in showMoonsAtStart and puts moons before the list. Type two calls view.showMoonPhase, which appends. The failures go to showEmptyMoon, hideLoading and showEmptyMoonPhase. These lead to onMoonError, onMoonFailed and onMoonNoData. The fragment triggers type one from loadMoonPhase when the first item is visible, and type two from loadMoonInfo when the last item is current. So "phase" in the fragment means earlier moons, while "phase" in the callback means later ones. The names and comments only describe the wiring. They don't describe its meaning.

I'm renaming rather than rewiring. Each callback keeps its exact target, so the three outcomes can be told apart in the names alone. showMoons and showMoonsFailed cover the moons around a date. showEarlierMoons and showEarlierMoonsFailed cover the earlier moons, and showLaterMoons and showLaterMoonsFailed cover the later ones. The request methods on StarPlanetPresenter become loadEarlierMoons and loadLaterMoons, and the two scroll triggers in MoonFragment change with them. The comment that apologised for type one only "hiding loading" goes, because showEarlierMoonsFailed now says what it does. It still reaches onMoonFailed, not an empty state. The loadMoonTypeTwo doc is rewritten in terms of moons around a date versus later moons.

Other callers of the old StarPlanetPresenter names, especially hideLoading, still need a look, as does the note about showLoading. The shared flag is left alone, so a pending initial load still blocks paging forward. A test should stub each response and failure for the three types and check that the fragment gets showMoons, showMoonsAtStart, appendMoons, onMoonError, onMoonFailed and onMoonNoData exactly as before.